The booking detail screen no longer matches the shared pieces it is built on. It overrides an intent hook and calls a post-injection setup step that the base fragment does not define under those names. It also reads view model results, response fields, dialog, font, date and tracking helpers under names that differ from those the sibling booking fragments use. The fragment should build against those shared contracts again and behave exactly as it does now: the same refetch rules, dialogs, date validation and tracking. It should also stay consistent with the other booking screens so they can be maintained together.

Today this fragment overrides onReceiveIntent and calls onInjected from onAttach. Its siblings do the same job under other names: onIntentUpdated and onDependenciesInjected in the ride status fragment, setupViews in the payment methods fragment, refreshFromIntent in the book detail fragment. The payment methods fragment already overrides handleIntent, so that is probably the base class's real hook. Each fragment appears to have drifted to its own spelling. I want one vocabulary: handleIntent for the intent hook and initBaseFragment for the step that has to run after AndroidSupportInjection.inject and before super.onAttach. The order in onAttach stays as it is, because the comment there depends on the factory and transport being set before any lifecycle code runs.

The view model side has the same problem. The fragment observes requestBookingResult, vehicleDetailResult, confirmBookingResult and cancelBookingResult, calls initialize and bookVehicle, and reads response.item. The shared view models and responses use the *LiveData naming, a reset for the request-booking result, requestBooking, and a data field, which matches how the other fragments now read vehicleDetailLiveData and response.data. I am keeping the observer owners unchanged: three observers on requireActivity() and the cancel observer on viewLifecycleOwner. Changing the owners would be a behaviour change and does not belong in an alignment pass. The reset still has to run before the observers subscribe, because the activity-owned LiveData replays its last value, and a stale booking result would otherwise reopen its dialog.

The helpers get the same treatment. Fonts.getTypeface becomes defaultTypeface. DialogPopup.showAlert and showConfirmation become alertPopup and showConfirmationDialog. DateOperations.utcToLocal, formatForDisplay and isBefore become convertUtcToLocal, formatDisplayDateTime and isValidTimeRange. The end picker's showDatePickerWithMinDate becomes showDatePicker, still given the parsed start time. The activity accessor getTrackingFragment becomes getTransactionUtils, and on it showTracking becomes startLiveTracking, while onResume keeps its name. I still need to check two things. The end-date picker's date argument should still act as a minimum. isValidTimeRange should return true exactly when start is before end, because the comment promises that the stored times change only in that case and that a toast shows otherwise. If it accepts equal times, the behaviour shifts.

One change is not purely a rename. The vehicle detail request currently passes vehicleListItem.filterType as its last argument, and the book detail fragment reads sessionId from the same item. The request's last parameter is probably the session id, so passing filterType looks like a wrong field. I will pass sessionId, and I need to confirm the VehicleDetailRequest constructor signature to be sure.

The refetch guards stay as they are. handleIntent still checks mViewModel, isAdded and the activity's finishing state. onResume still skips it when locationUpdated is set, because onActivityResult has already refetched. The vehicle detail handler still drops late responses. The force-unwrap of response.data keeps the existing assumption that a response carries an item.

Other files change along with this one: the base fragment, the view models, DialogPopup, Fonts, DateOperations and the host activity all need to expose the new names, or this will not compile. For tests, I want to pin down a few behaviours. A resume right after a location pick issues no second detail request. A pre-existing request-booking value is not replayed into a dialog. An end time that is not after the start leaves the stored times untouched. The detail request carries the item's session id.